The list parser writes a third pair of outputs, a forward GraphML file and an RDF file, but never closes them, so they can come out truncated or empty. Separately, when it looks up grammar instructions for list file segments, it reads the wrong code from the segment.

After building the forward GraphML into outGraphml3 and writing RDF into outRdf3, the method goes straight on to flush and close outGraphml and outRdf. The third pair of streams is never passed to support.flushAndClose, so any buffered output may never reach disk. The fix is to flush and close outGraphml3 and outRdf3 right after they are written, the same way the other streams are handled. I keep the existing helper rather than bringing in try-with-resources, so the code stays consistent with the rest of the method. I should check that nothing writes to those two streams after that point. A test should confirm that the third GraphML and RDF files are complete and parseable.

In the segment loop, opCode comes from lfs.getCode(), but that value is passed to TpfGrammar.getInstruction, which needs the operation code. I'll switch to lfs.getOpCode(). I still need to confirm what getCode returns on the segment class; probably it is the whole source text rather than the mnemonic, which would make instruction lookups fail. A test should feed a known opcode line and assert that the expected grammar item is found.